In the game run screen, several fields have names that say nothing about what they hold. The UI camera is called `cam2`. The two prices cached for the weapon control popup are called `lastControlPrice1` and `lastControlPrice2`. Anyone working in the touch handling or the HUD drawing has to trace the code to learn that one is the sell price and the other is the repair or upgrade price. There are also stray double semicolons after some background image constructions. I want these names to describe their roles and the noise cleaned up, with no change in behaviour.

Today the screen holds two orthographic cameras. `cam` comes from `loadStage` and is the map camera. `cam2` is built with the same viewport size, positioned at 427, 240, and never panned or zoomed. It is used to unproject touches into the fixed 854x480 UI space, to update before HUD drawing, and as the projection matrix for the tutorial images, the buy page and the main HUD. The name `cam2` only says it is the second camera. The Chinese comment on its declaration already calls it the UI camera, so renaming it to `uiCam` makes the code say what the comment says.

The two price fields are worse. `lastControlPrice1` is always assigned from `Constants.weaponSellPrices[level][idx]` when the control popup opens, so it is the sell price. `lastControlPrice2` is assigned one of three things: a tenth of `weaponPrices[level][idx]` for a repair, the next level's `weaponPrices` entry for an upgrade, or -1 when no further upgrade exists. The drawing code uses it as a sentinel. Both prices are drawn only while it is greater than zero. I'm naming them `lastSellPrice` and `lastRepairOrUpgradePrice`. The second name covers both of its meanings, and it avoids implying it is only ever an upgrade cost.

I considered splitting the second field into separate repair and upgrade fields. That would touch the logic, because the same slot feeds one draw call whichever icon is active, and `armControlIdx` already decides which icon shows. A pure rename keeps behaviour identical and is the smaller, reviewable step. The odd rule that the sell price is drawn only when the second price is positive stays as it is, and the existing comment explaining it still reads correctly with the new names. The `480 - y` mirror correction after `uiCam.unproject` is also untouched. So is the comment block in the setup code, except that it now says `uiCam` instead of `cam2`.

The rename has to reach every use. For the camera that means its declaration, both unproject calls in the touch handlers, the unproject in the weapon-control placement, the three `setProjectionMatrix` calls, the `update` call, the construction and the position set. The price fields are public, so something outside this file could read them. The project compiles as a whole, though, so any missed reference would fail to build rather than misbehave. Still, a project-wide search for the old names is worth doing before calling it done.

The doubled semicolons after the `new Image(levelBgTextureRegion)` and `new Image(levelBgTextureRegion2)` constructions are empty statements. Removing them changes nothing at runtime. It just stops them reading like a mistake.

No behaviour should change, so a test should pin down what already happens. Opening the control popup on a damaged weapon should show the sell price and a tenth of the current price. Opening it on a healthy weapon below max level should show the sell price and the next level's price. At max level, neither price should be drawn for a healthy weapon. Touches on the HUD buttons should still land in the same 854x480 rectangles. A manual pass through the tutorial, the buy page and the HUD covers the camera rename.